MemberCountAdapter and its sibling adapters still build against the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Assertions types. The rest of the project is moving to its own JSON adapter interface and reader/writer types. While these adapters depend on Apollo's interface, they cannot be plugged in wherever the project's own adapter contract is expected. The goal is for MemberCountAdapter to satisfy that contract with unchanged behaviour: id and memberCount stay required, a missing one is still reported by name, and writing still emits id then memberCount.

Today MemberCountAdapter implements Apollo's Adapter, overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException. It loops over the reader, filling id and memberCount through the helpers oj.a and oj.b. When reading ends, it calls Assertions.missingField for a null id first, then for a null memberCount, each followed by throw null, so no result is built with a field missing. A repeated key overwrites the earlier value. The problem is purely the type surface: every signature and helper call is tied to Apollo's api package. Sibling adapters such as MemberCountSerializer, GroupSummaryAdapter and ContactAdapter2 are being moved to the project's JsonAdapter at the same time, so this one has to match them.

I am switching the class to implement JsonAdapter and renaming the methods to read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The throws IOException clauses go away, and probably the new interface does not declare them. The missing-field reporting moves from Assertions to JsonErrors.missingField. Field reads go through StringBuilders.read and StringBuilders2.read, wrapping oj.a and oj.b, and writes call oj.a.write and oj.b.write. I am not touching the control flow or the order of the null checks, because the goal is a move between types, not a change in behaviour. I also do not want to wrap Apollo's Adapter inside a bridge, since the sibling adapters are being converted directly. The Apollo imports become dead and I am dropping them.

What still needs a look is whether oj.a and oj.b now actually expose the new read/write signatures, and whether JsonErrors.missingField keeps the same throwing behaviour. A test should round-trip a MemberCount, confirm writing emits id before memberCount, confirm a duplicate key keeps the last value, and check that a missing id is reported before a missing memberCount.